The newcomer goods list shows its prices the wrong way round. For "新人专享 梦幻西游80级账号" the price that is actually charged (100积分) should appear plain, and the original price (300积分) should appear struck through next to it, without the text losing its anti-aliasing. Today the list does not reliably show this. Separately, the goods detail share dialog should copy an assist link for whoever is logged in now. After switching to another account, copying must give that account's uid, not the previous user's. Both are wrong in front of users and should be covered by the goods tests.

Two things in the goods screens need fixing, and I want GoodsJobsTest to pin both down. The first is the price pair on newcomer items. The home card goes through TradeItemViewFactory, which puts newPoint in point, the regular point in over, and strikes through point by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That is backwards. point is the price charged and newPoint is the original. Calling setFlags that way also wipes every other paint flag, anti-aliasing included. The list rows in GoodsListFragment use point2 and over2. They probably carry the same mix-up, so I still need to check that adapter.

The fix in both places follows the same rule. Put point in the price field and leave it unstruck. Put newPoint in the original field and strike it through by OR-ing STRIKE_THRU_TEXT_FLAG into the current paint flags rather than replacing them. I prefer OR-ing to the existing setFlags pattern because replacing the flags is exactly what drops ANTI_ALIAS_FLAG and makes the struck text render jagged. Type 2 items still show "0.01元", and items with no newPoint show only the price. In both cases the original field is hidden. Recycled rows are an edge case. If a row that once showed a struck price is reused for a plain item, its flags have to be cleared or the view hidden, so the list adapter needs a look for that.

The second fix is in the share dialog on the goods detail page. The copied link ends with "zhuli?uid=…&xhid=…". Right now the uid is probably captured once, when the dialog or fragment is set up, and then reused. If the user logs in as someone else while the detail page is still alive, copying still shares the old account's link. The uid should come from the current session each time the dialog builds its link, from UserManager or whatever the dialog reads. It should not come from a value cached at creation. Rebuilding the whole page on login is the alternative, but it is heavier and would not cover a dialog that is already open.

For the test, I am adding a helper, row, that finds a RecyclerView row by its title text. I need it because position 0 is not guaranteed to hold the newcomer item. On that row the test checks "100积分" on point2 with no strike flag. It checks "300积分" on over2 with both the strike and anti-alias flags set, which catches the setFlags clobbering.

For sharing, the test copies from the detail dialog for goods 3 and expects uid=10001. It then logs in as 13800000002 through LoginActivity with the SMS code from the server, opens the dialog again, copies, and expects uid=10002. It reads the result through the system ClipboardManager.